The exchange screen's check button has no plain, non-suspending way to start the package point check, so the UI has to manage its own coroutine for it. The check should be startable from the button directly and run tied to the view model's lifetime, not the screen's.

Right now the only entry point is the suspend extension verifyPackagePoint on ExchangePointViewModel. It takes the points text, runs the check, and on failure logs with Timber and calls setError with the converted exception. A click handler can't call a suspend function directly. The screen would need its own scope, and that scope probably dies on configuration changes, cutting a check off midway. I'm adding a small non-suspending extension, verifyPackage, that launches verifyPackagePoint in viewModelScope. That way the work outlives the view, and the existing error handling still applies inside the launched coroutine.

I'm keeping the suspend version as-is rather than turning it into a launcher. Other callers may still await it, so I'll check who calls it. The imports for viewModelScope and launch need adding. The button wiring on the screen side changes too.

A test should pin down that calling verifyPackage with a test dispatcher runs the check. A failure should still reach setError, not crash the scope.